After its first draw, GradientTextButton2 swaps in a style whose up, down and checked drawables show the whole offscreen buffer, upside down, not the button's own gradient area. The button should show its own rectangle of the buffer, upright. Disposing the button should also release everything it allocated.

Today GradientTextButton2 draws into a frame buffer and then builds the new TextButtonStyle from a TextureRegion that covers the raw color buffer texture. It does not use the already-flipped bufferRegion. Frame buffer textures come out vertically inverted, so the drawable shows the whole screen-sized buffer upside down and stretched into the button. I want to cut out a region at the button's own position and size, getX, getY, getWidth and getHeight cast to int, and flip it on the Y axis the way bufferRegion is flipped. I could reuse bufferRegion itself, but it spans the full buffer, so that would leave the stretching as it is. The int casts truncate fractional bounds, which is probably acceptable.

dispose only frees buffer today and leaves shapeRenderer behind, so I also dispose shapeRenderer there, as in GradientTextButton. A test should set bounds, draw once, then check that style.up has region X equal to the button's x, region width and height equal to the button's size, and isFlipY set.